On mobile connections, network type detection gives up and reports "other" whenever the preferred-APN query returns no cursor, an empty cursor, or a row without a "user" column. In these cases it should still go on to identify the type from the phone's access point name.

Right now the mobile branch queries preferApnUri, calls cursor.moveToFirst() without checking its result, and reads the "user" column unconditionally. An empty cursor, or a getColumnIndex("user") of -1, makes getString throw. The catch then turns that into TYPE_OTHER. Worse, cursor.close() sits outside the null check, so a null cursor throws a NullPointerException and ends up as TYPE_OTHER too. The mNetworkInfo.getExtraInfo() fallback is never reached in any of these cases.

I'll read the APN only when moveToFirst() returns true and the "user" column exists, and treat every other case as null. The existing TextUtils.isEmpty check then skips the ctwap matching naturally. I'll move close() inside the null check so a null cursor falls through to the extra-info path instead of throwing. The prefix match and the early returns inside the cursor block stay as they are. Tests should pin down four cases: a null cursor, an empty cursor, and a cursor missing "user" should each reach the netMode logic, while a "ctwap..." user value is still recognised as before.